The classic SIM replacement "enough balance" screen no longer builds against the shared composables it uses. The classic footer call uses an old name and old parameter names. The radio option row uses experimental Material API without opting in. The hint-text tag replacement is called the wrong way. The screen should compile again and behave as before: footer button enabled, link taps forwarded, and the hint's strong tags rendered as bold.

OrderSimRepClassicEnoughBalanceLayout calls a lowercase orderSimRepClassicFooterLayout with enoughBalance, onClick and onContinueButtonClick. The footer is now the PascalCase OrderSimRepClassicFooterLayout. Its parameters are continueButtonEnabled, linkClickListener and onContinueButtonCLick; the odd capital L in that last name is the footer's own spelling, so I have to match it. The pre-SIM top-up layout and OrderSimRepCardFragment move to the same names, so I keep the mapping consistent: enoughBalance = true becomes continueButtonEnabled = true, onClick goes to linkClickListener, and the continue handler goes to onContinueButtonCLick. The comment above the call still says enoughBalance = true. It probably deserves a touch-up, but the intent is unchanged: this layout always enables the footer button.

ClassicRadioOptionLayout pulls in LocalMinimumInteractiveComponentEnforcement, which is experimental Material API. I add an opt-in on that composable only, not file-wide, so the experimental surface stays narrow. TextUtils2.replaceTag now appears to be an extension declared inside TextUtils2, so a static-style call no longer resolves. Wrapping the call in with(TextUtils2) and calling replaceTag("strong", "b") on radioButtonHintText keeps the same conversion before HtmlCompat parses it, and the AndroidView update path still receives the new hintText. A test should check three things: strong tags come out bold, the footer button is enabled on this screen, and footer link taps reach onClick.